Duration timers with the same name are merged into one before a metrics push, but the merge adds into the stored timer while the store keeps every original entry. A later push therefore counts the same durations again, inflating reported timings. Each duration should count once.

Today MetricsPushTask walks the timers in installationStore.store and merges them by name into a LinkedHashMap. The first timer seen for a name becomes the map entry, and each later timer with that name adds its duration into it, so "x" at 100 and "x" at 250 become one "x" at 350. That merged entry is the same object still sitting in the store, and the duplicates stay there as well. On the next push the store still holds the 350 timer and the 250 one, so the merge runs again and produces 600. I can't make the merge non-mutating without copying timers. The simplest fix is to replace the store's contents with the merged values, which keeps first-seen order and leaves one timer per name.

The store is cast to List to do this, so I should check that it really is a mutable list. DurationTracker does the same merge over recordMakers and has the same flaw, so it gets the same clear-and-refill. A test should push twice with two same-named timers and assert 350 both times and a single stored entry.